The view binding for the learning record list's view holder looks up tv_content and iv_bg through an unclear, single-letter helper, Utils.a. Binding classes should call the descriptive Butter Knife lookup helpers, as the other adapters' bindings are being switched to, so the code reads consistently and is easier to maintain.

Right now the LearningRecordAdapter$ViewHolder_ViewBinding constructor assigns target.tv_content and target.iv_bg by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. The name says nothing about what the call does. Here the call passes a view class and is used to fetch required views, so the matching helper is Utils.findRequiredViewAsType. Both fields pass a class, TextView and ImageView, so both take that form. The plain findRequiredView, which the other binding classes use for fields held as plain View, does not apply here.

The arguments stay exactly the same. Only the method name changes, so the lookup order and the field descriptions are kept. The same rename is happening across the other *_ViewBinding classes. Some of them import butterknife.internal.b and need that import changed to Utils, so I should still check which import this file uses. A test should pin down that binding a view with both ids fills both fields with the right types.